The web view client and the other classes around it check for nulls through a project-local helper class. They check incoming parameters and values returned by platform calls, and they also use it for equality tests and uninitialized-property errors. That helper duplicates what the Kotlin runtime already provides, and its failures may not look like the ones the rest of the Kotlin-based stack produces. I want every one of these checks to go through the Kotlin runtime's own null-check intrinsics instead. The parameter names and the "getUrl(...)"-style labels must stay the same, and the client's navigation behaviour must not change.

Every overridden callback in AppWebViewClient starts by guarding its arguments with `checks.Checks.requireParam`. The labels are "view" and "url" in `doUpdateVisitedHistory`, `onPageFinished` and `onPageStarted`, "view", "request" and "error" in `onReceivedError`, and "view" and "request" in `shouldOverrideUrlLoading`. Inside `shouldOverrideUrlLoading` there are three more checks, each using `requireValue`. Two cover the `Uri` from `webResourceRequest.getUrl()`, labelled "getUrl(...)". The third covers the scheme lowercased with `Locale.ROOT`, labelled "toLowerCase(...)". The real work comes after these checks and I am not touching it. That work updates `canGoBack` from `webView.canGoBack()`, flushes the `CookieManager`, clears or sets the `loading` flag, reacts only to main-frame errors, and either lets the WebView load the URL or hands it to `WebSupport.openExternal` and returns true.

The need is consistency rather than a bug in this file. The project already sits on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each of these helpers. `requireParam` maps to `checkNotNullParameter`, and `requireValue` maps to `checkNotNullExpressionValue`. Elsewhere, `checkValueNotNull` becomes `checkNotNullParameter`, `checkNotNull` becomes `checkNotNull`, `areEqual` becomes `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Keeping a parallel helper means two places define how a null argument fails. The runtime's exceptions are probably what anyone reading a stack trace from this app already expects.

Another route would keep `checks.Checks` and have its methods delegate to `Intrinsics`. I rejected that because it leaves an extra layer that adds nothing, and callers would still depend on a class I would rather retire. So I call `Intrinsics` directly. In this file the old calls were fully qualified, so I keep the new ones fully qualified too and add no import. In files that imported `checks.Checks`, such as `AppHolder`, `CrashHandler` and `ErrorContentLambda`, I swap the import for `kotlin.jvm.internal.Intrinsics`. In `WebActions` the comment after the throw names the method, so it has to follow the rename. The `throw null` after it stays, because the compiler does not know the call never returns.

The label strings must carry over character for character, because they end up in the exception message. One thing to check is whether the old helper threw the same exception type as `checkNotNullParameter` and `checkNotNullExpressionValue`. If any caller or test catches a specific type, it needs a look. Null handling in the scheme branch is unchanged: a null scheme still skips the lowercase call and its check entirely, so only a non-null result is checked.

This sweep also covers `WebViewFactory`, `ReloadScaffold`, `FoldOperation`, `AppHolder`, `CrashHandler`, `WebActions` and `ErrorContentLambda`, plus further files with the same calls. Once nothing references `checks.Checks`, the class can probably be deleted, but I will search the whole project before removing it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath rather than only arriving transitively.

For tests, I want a null `webView` passed to any callback to fail before side effects run, with "view" in the message. Likewise, a null request should be reported as "request", and a null error as "error". Behaviour around the checks should stay fixed. `shouldOverrideUrlLoading` should return false for http and https, including an upper-case "HTTP" scheme, and return true after calling `openExternal` for other schemes. `onReceivedError` should set `loading` only when `isForMainFrame()` is true. `onPageStarted` should reset `loading` to false.